The shared singleton that the activities call has methods whose names don't match what they do. The method that reads an online parameter from the parameter server is called getAdUnitId. Achievement unlocks go through logMessage. The achievements and leaderboards menu entries call onActivityCreated and onActivityDestroyed. Releasing ads is called refreshPlayService. This makes every call site misleading and easy to misuse. I want each public method named for what it actually does, and every caller across the app updated to match, with no change in behaviour. I'd also like the trivial redundancies in the class tidied up.

AdManager2 is a singleton that every activity reaches through getInstance. Its public surface reads like an ad SDK, but the method bodies and javadoc say otherwise. getAdUnitId(String category) is documented as returning an online parameter from the server named by R.string.parameter_server, or "" when the server can't be reached. The "puzzles", "availablever" and welcome-message lookups all use it that way. showAdAndRefresh is documented as attaching the play service and signing in. hideAdAndRefresh attaches and refreshes. The no-argument refreshPlayService just calls adHelper.release(). logMessage is handed achievement ids, for example when ads are disabled and in the progress milestones. MainActivity's achievements and leaderboards buttons go through onActivityCreated and onActivityDestroyed. showTimedAd is called from onSignInSucceeded with a leaderboard id and the player's score. showBanner receives the share layout and share text.

The cause is simply that the names were never aligned with the roles. Each one now has to be decoded at the call site. My fix is to give every method the name its use implies: getOnlineParameter, signInPlayService, refreshPlayService(Activity), releaseAds, unlockAchievement, showAchievements, showLeaderboards, submitScore and showShareButtons. The lifecycle pair called from onStart and onStop becomes onActivityStarted and onActivityStopped. Parameters follow the same idea: name, leaderboardId and score, shareLayout and shareBody, achievementId.

I could keep the old names as deprecated forwarders. But every caller lives in this app, and leaving aliases would keep the confusing vocabulary available to new code. A straight rename with all callers updated is cleaner. This is purely a rename. Bodies stay as they are, including the empty ones, and the dialog callback inside the class now calls signInPlayService.

The one trap is that refreshPlayService already exists. It is currently the no-argument method that releases adHelper, and I am reusing the name for the Activity-taking refresh method. Because the parameter lists differ, a stale call to refreshPlayService() will fail to compile rather than silently switch behaviour. Even so, I need to make sure OnlinePuzzleActivity.onDestroy ends up calling releaseAds. I also need to check any other caller of either old name, since some files still need a look. The same care applies to the lifecycle renames. SettingsActivity, ResumeGameActivity, OnlinePuzzleActivity and MainActivity all call them from onStart and onStop, and every one of those has to move together. The comment inside refreshPlayService refers to its sibling by name, so it gets updated too. So does the OnlinePuzzleActivity comment that says a total between the listed values "logs nothing", which should now say it unlocks nothing.

While I'm in the class, I'll drop the explicit "extends Object". I'll also remove the redundant toString() on appPackageName when building the market Uri. Both are behaviour-neutral.

For verification, the main check is that the whole project compiles with no reference to the old names left. Beyond that, a test should pin down three things. First, getOnlineParameter returns "" when the parameter server is unreachable or answers with a non-OK code, as its javadoc promises. Second, releaseAds still releases adHelper. Third, the achievements and leaderboards menu entries in MainActivity now route to showAchievements and showLeaderboards. A quick grep for logMessage, getAdUnitId and onActivityResumed afterwards confirms nothing was missed in PlayerProgress or the remaining files.